The generated message classes build their Parcelable CREATOR by calling AndroidMessage.newCreator with two explicit type arguments, the message and its Builder. That no longer matches the newCreator signature we build against, so these classes fail to compile. The CREATOR declarations need to be brought in line with that signature so the code builds again, with parceling behaving as before.

Right now each message's CREATOR is declared as AndroidMessage.<Msg, Msg.Builder>newCreator(ADAPTER). The type witness gives two arguments, the message type and its Builder. newCreator now takes only one type parameter, the message type. The ADAPTER argument is unchanged, and the field is still typed Parcelable.Creator<Msg>. The mismatch is in the explicit witness alone. The class header still extends AndroidMessage<Msg, Msg.Builder>, so the Builder stays on the class and only drops out of this call.

The simplest fix is to pass just the message type, as in AndroidMessage.<GetCommonDescForPayLevelReq>newCreator(ADAPTER). I could drop the witness entirely and let inference from the field type do the work. Keeping a single explicit argument stays closest to the current style and reads the same in every file. The same line appears in many classes, RoomInfo, UserInfo and EmptyReq among them, and some spell the Builder as Builder while others write Msg.Builder. I should probably search for every remaining two-argument call. A full build is the real check. A parcel round-trip test on one message would confirm CREATOR still returns an equal object.